The main-screen DI component no longer matches the classes it wires. The activity injector's method names, several provider factories and a few dependency types have been renamed, and the component still calls the old names. As a result it doesn't build, so the main activity, the FCM service and the main fragments can't get their dependencies. I want the component updated to use the current names. Every field should still receive the same object it gets today, with the same scoping, so nothing changes at runtime beyond the code compiling again.

The component's implementation builds its providers in a fixed order. `pushSettingsRepositoryProvider` and `pushProvider` are each wrapped in `DoubleCheck`, so one instance is shared per component. `injectMainActivity2` then fills every `MainActivity` field through `MainActivityInjector`. Some values come straight from `dependencies`, some are lazy over scoped providers, and a few come from module methods called on each injection: the control state and the update presenter. Small nested classes such as `AdsProvider`, `AuthNotificationProvider` and `SettingsUseCaseProvider` adapt `CommonMainDependencies` getters into `Provider`s.

The component broke because the things it calls were renamed around it. The activity injector now names most of its methods after the field types. `injectAdsLoader` becomes `injectAdsCacheControl`, `injectLanguageManager` becomes `injectLanguageSwitcher`, and `injectBannerAds` becomes `injectAdWebViewController`. The provider classes for control, resource presenter and control state are now `ControlProviderModule`, `ResourcePresenterProviderModule` and `ControlStateProviderModule`. The push factories are now `ChatScreenVisibilityResolverFactory` and `FcmNotificationsHelperFactory`. The dependency types are now `AdsCoreApi`, `AuthorizedStatusInteractor` and `CheckNetworkMonitorEnabledInteractor`. The module methods were renamed too: `provideInterstitialAdManager`, `provideCoroutineDispatchers` and `provideDeepLinkHandler`. Their factories already follow, so this component is the remaining caller.

I'll change only the references: imports, factory and injector calls, and the type parameters of the three nested providers. The wiring order, the `DoubleCheck` wrapping and the lazy-versus-direct choice for each field stay exactly as they are. I could also rename the component's own fields and helper classes, such as `pushSettingsRepositoryProvider`, `AuthNotificationProvider` and `SettingsUseCaseProvider`, and the getters `getAuthNotifier`, `getSettingsUseCase` and `getCoreAdsDi`. I'm not doing that now. The comments lean on those field names to explain ordering, and renaming the getters would spread into `CommonMainDependencies` and every implementer. The catch is that `pushSettingsRepositoryProvider` will now hold whatever `ChatScreenVisibilityResolverFactory` yields, and its comment still says "push settings repository". I need to check that this factory's type is what `FcmNotificationsHelperFactory.create` expects as its last argument. I also need to check that the dependency getters now declare the new return types; I expect they do, but it needs a look.

The risk is in the pairings, not the spelling. `adsBannerProvider` goes into `injectInterstitialAdManager`, `subscriptionProvider` into `injectUserFeedbackUIController`, `navigationProvider` into `injectAppLinksHandler`, and `getAdsControlProvider()` into `injectAdWebViewController`. Each pairing has to match the field's type and its lazy or direct shape, or a mix-up could still compile where generics are loose. The raw-provider factory arguments can also be swapped silently, as the existing comment warns, so I'll keep every argument list untouched. The fragment injectors still expose `injectScreenPresenter` and `injectViewModelFactory`, so any calls to those should stay as they are.

Beyond this file, whatever else still calls the old factory or injector names has to move with it. `FCMServiceInjector` now offers `injectNotificationsHelper` and `injectPushSettingsInteractor`, so the FCM injection path needs checking against those.

A test should build the component from fake `CommonMainDependencies` and inject a `MainActivity`. It should then assert that each field holds the expected object, especially the renamed ones such as the ads cache control, the ads presenter control and the web-view controller. It should check that the FCM service and the main view model share one push helper instance. It should also check that two injected activities get distinct control-state and update-presenter objects while sharing the `AppTypeHolder` from dependencies.